When a feature row in the entity details list is scrolled off and reused for another feature, it can show the wrong thing. It keeps the previous feature's expanded arrow, its open sub-list, or its lines. Each row should show only its own feature's expanded or collapsed state and its own lines.

In ServiceAdapter's bind, a new sub-service adapter goes on subServicesRecycler only when the item has sub-services. Otherwise nothing is reset, so a recycled holder keeps the last item's nested adapter. In flag == 0 mode the click listener toggles the arrow rotation and the sub-list visibility, but bind never sets either from the item. A holder that was expanded for one feature stays rotated and open when it is rebound to a collapsed feature. The fix is to treat isShow as the source of truth. On every bind in mode 0 I set the arrow rotation to 180 or 0 and the recycler to VISIBLE or GONE. In the else branch I clear the nested adapter with null.

I am not changing the flag == 1 path. It hides the arrow, and its other handling needs a separate look. The test should bind an item that has lines, click to expand, then rebind the same holder to a feature with no lines. It should assert GONE, rotation 0, and a null adapter.